The measurement service proxy is hard to read. Its reply-reading methods store their results in locals named after the Parcel call that produced them, such as createTypedArrayList, readString and createByteArray, so the names say nothing about what the value is. Two of the methods also fetch a class loader into a local that is never used afterwards, which looks as if it matters and makes readers stop to check. I want the proxy cleaned up so each method reads plainly, without changing what goes into any parcel, the transaction codes used, or what comes back.

Each method in MeasurementServiceProxy follows the same shape. It obtains a data parcel, writes its arguments, and calls transactAndGetReply with a code. It then reads the result out of the reply parcel into a local, recycles the reply, and returns the local. The locals carry the name of the Parcel method that filled them. That forces a reader to work out from the return type and the CREATOR argument what the list or string actually holds. The clean-up gives them meaning-bearing names: properties for the ConditionalUserProperty lists read under codes 17 and 16, attributes for the UserAttribute lists under codes 14 and 15, appInstanceId for the string read under code 11, and payload for the byte array under code 9. The appInstanceId name is my reading of what that call returns. I should check it against the interface method it implements before settling on it.

The two UserAttribute methods each assign internal.ParcelHelper.classLoader to a local named classLoader. Neither method reads that local again; the writes that follow use writeInt and, in the code-14 method, ParcelHelper.writeParcelable. Dropping the assignment is only a behaviour-neutral change if reading that field has no side effect. A plain static field read has none. Probably it is just a field, but I still need a look at ParcelHelper to confirm classLoader is not something whose first access triggers work I would be skipping.

I could fold the read straight into the return and drop the local entirely. That would be the same move made in the camera reply callbacks, where the wrapError result is now passed straight to reply.reply. Here that does not work, because the reply must be recycled after the value is read and before the method returns. A named local is the simplest way to keep that ordering visible. The comment on the code-17 method already says the parcel is recycled only after the list has been read out, so I keep the local and only rename it. Likewise I leave the writes untouched: the null string, origin, prefix, the int flag written as 1 or 0, and the metadata all keep their order.

The edge cases come through unchanged since the calls themselves do not change. readString still yields null when the service wrote a null string. createByteArray still yields null for a null array, and the typed list reads behave as before. Renaming a local cannot shadow anything here, as each lives only in its own method. The same naming pass applies to AppMetadataCreator, where the header int is renamed consistently in every case branch. That file needs its own check that no branch is missed.

A test should pin down the wire behaviour. With a stub binder, it records the data parcel for each method and asserts the field order and transaction code. It feeds back replies containing a list, a null string and a null byte array, and checks the returned values match and the reply is recycled after reading.